Showing an intent misbehaves in three cases. A null intent is not rejected up front. A list without an item layout is treated as if its layout file were missing. And when an "ez08.do.intent" action names resources that are not yet local, the request sent under message 101 is not a fetch for those resources, so they may never arrive. Each case should degrade quietly or fetch the right files, so screens still appear as expected.

In showIntent, the only guard today is intentCache != null. A null intent goes straight into new IntentHolder(intent), and the method is documented to report true and show nothing in a no-op case. I extend that same guard to a null intent, so the call still returns true and nothing is shown. In the list branch, isExists comes from EzResources.exists(itemLayout) with no null check. A list with no item layout therefore probably either fails inside exists or is reported as missing and sent down the "download first, don't show the list yet" path with nothing to download. A null item layout means there is nothing to fetch, so I treat it as present. I do this inline rather than change EzResources.exists, because other callers may depend on how it handles null.

The "ez08.do.intent" branch collects names from the unresolved intent into strVec and copies them into strSet. It then sends matchedIntent with message 101, even though the reply to 101 is meant to deliver the missing files. I send getFile instead, which is probably the fetch request built from strSet and should be checked. matchedIntent stays stored in pendingIntent, with the view in pendingView, for when the reply arrives. The comment needs to say that the missing names are fetched. Tests should check four things: a null intent returns true with no side effects; a list with a null item layout displays without a fetch; a do.intent with missing names dispatches the name fetch under 101 and leaves pendingIntent and pendingView set; and a do.intent with no names runs its parts directly.